Across the network response models, Gson's SerializedName annotation is imported under an alias, c_2, so every field reads as @c_2("orderNo") and similar. The alias is unclear and tells a reader nothing. Anyone scanning OrderItemResponse to learn which wire key feeds which property has to look up the import first. That matters most where the Kotlin name differs from the key, such as locationTip for "location" or invoiceMoney for "receiptAmount". The annotations should read by their real name in every model, with the same wire keys, the same property names and the same parsing behaviour.

OrderItemResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a key on each of its constructor properties. That runs from status through storeType, and includes product, which is typed Product. An import alias is resolved at compile time, so c_2 is SerializedName in every respect. Gson already reads these keys correctly. The only cost is readability. The class's own doc comment says the annotation keys are the wire names and that several Kotlin names differ from them. Its reader then meets a name that does not say it is a serialization annotation.

The fix is to import SerializedName under its own name and use it on every property. Each key string stays byte for byte, and so does each property name, its var or val, its type and its default. That keeps the mapping identical, including the renamed ones: "location" still maps to locationTip, "orderNo" to orderNum and "receiptAmount" to invoiceMoney. Keeping the alias and only adding a comment would still leave every use site cryptic. A typealias would keep an extra name for something Gson already names well. The annotations carry no use-site target here, and I leave that as it is. Adding @field: would be a separate decision, and it is not what this task is about.

The same alias is used in other models. TradeRecordListResponse, GiftRecordResponse with its nested InvoiceVoResponse, Notification and MemberInfoResponse all need the same change, or the codebase ends up mixed. Notification writes the annotation as @field:c_2(value = ...), so there the field target and the value argument stay and only the name changes. Its doc comment mentions "c_2 names" and must change to match. Other response classes probably use the alias too, so I will search the project for c_2 before calling this done. Any stray use left behind would stop compiling once its import no longer declares the alias.

A test should parse a JSON sample with Gson into OrderItemResponse and check the fields whose names differ from their keys: locationTip, orderNum and invoiceMoney. It should also check a nested product. A Parcel round trip would confirm the parcelling code is untouched, and one spot check on Notification would confirm field-targeted annotations still bind.